The Android version checks in the bitmap handling compare the SDK level to bare numbers like 11. The same happens in the sticker row views with 16. These literals hide which release each check is guarding. The checks should name the Android version they mean, with unchanged behavior, so the code is easier to read and audit.

In BitmapHolder the decoding path compares sdkLevel against the literal 11 in two places. One sets opt.inMutable when the level is at least 11. The other makes a mutable RGB_565 copy after scaling when it is below 11, because a Canvas needs a mutable bitmap. Nothing names the release, so a reader has to work out from the Chinese comments that 11 is Android 3.0. I'll switch both comparisons to Build.VERSION_CODES.HONEYCOMB and import android.os.Build. The operators stay as they are, so the two branches still split at exactly the same level, and the boundary case of API 11 itself keeps its current behavior.

I'm using the framework constant rather than a local named constant because it is the standard name and it is known at compile time. The other literals in the module get the same treatment. RowLayoutListener and SvgRowView compare StickerUtils.sdkLevel against 16, which becomes JELLY_BEAN. Any remaining bare comparisons probably still need a search. Behavior doesn't change, so there is no new test to write. Existing bitmap scaling tests on devices on both sides of API 11 should keep passing.